When a chat message contains an image tag naming a drawable that does not exist, such as an unknown smiley, opening that conversation fails instead of showing the message. Messages that reference missing images should still show up in the chat history as text.

SmajlGetter.getDrawable looks the source name up with resources.getIdentifier in the "drawable" type of the org.miterio package, then passes the result straight to resources.getDrawable. For an unknown name getIdentifier returns 0, and getDrawable(0) probably throws a resource-not-found error. That exception escapes Html.fromHtml while the chat list is built, so one bad tag breaks the whole conversation. The fix is to check for id 0 and return null before calling getDrawable or setBounds. Html.ImageGetter allows a null return, and Html then probably puts in a placeholder, so the rest of the message still renders. I prefer this to catching the exception around fromHtml, because that would lose the whole message rather than just the image.

The existing chat-history test is the place to pin this down. I queue a third message from bob, "last <img src=\"nosuchimage\">", with timestamp 3000, expect three items in the list, and check that the last one starts with "bob: last". The existing check that the known icon still yields exactly one ImageSpan stays.